View lookups in this activity still carry explicit casts on findViewById results, such as the RecyclerView for the list and the four popup TextViews. These casts are redundant now that findViewById is generic, and they clutter the code and draw IDE warnings. They should go here, as in the sibling screens being tidied the same way, with no change in behaviour.

Today the activity assigns recyclerView by casting findViewById(R.id.list) to RecyclerView. In initClick it casts popView.findViewById for tv_pop1 through tv_pop4 to TextView before attaching this as the click listener. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts do nothing except trigger "redundant cast" lint. I'll drop the casts and keep everything else as it is. recyclerView is still assigned before mPresenter.init(), which matters because the comment says getRecyclerView must already return it.

The alternative the comment hints at is binding the view instead of looking it up by hand. That is a larger change, and other screens are only shedding casts too, so I'll keep the manual lookups. Inference needs a declared target type. Every site here assigns to a typed field or local, so none needs an explicit type argument. The compileSdk probably already supports the generic signature, since the sibling classes rely on it, but I should confirm that once. No new test is needed. A build plus opening the screen and its popup menu is enough to check that the list populates and the four items respond to taps.